FindWorkerActivity no longer builds against the reworked shared code: the find-worker view model, the ad and cache helpers, the area zone cache, the list adapter, the base activity and the binding-config types have all changed their members. FindJobActivity, SearchKeyInfoActivity and other screens are being brought in line in the same pass. The find-worker screen should compile again and behave exactly as before: the same list, ads, empty view and hint, filter tip, area-based max distance, quick-release flow, white status bar and disabled pull-to-refresh. No user-visible change is wanted.

The activity calls many members that are gone or renamed. It wraps the view model's list callback by reading getRefreshLive() and assigning listCallback. It feeds ad order into getCommonHelperValue().updateAd and reads the same order from commonHelperValue.get(). It checks AreaZoneCache.isZoneArea and calls a free showColorfulToast(message, ...). It compares the adapter's mEmptyView, calls a local goRelease(), and observes quickReleaseProtectedLive. It overrides isRefreshEnabled, returns DataBindingConfig from getBindingConfig, and paints statusBar. None of these line up with the updated APIs, so the fix here is to adapt each call site without changing what the screen does.

For the list hook I keep the existing pattern. I capture the current onListChanged into l, replace onListChanged with a lambda that calls l(it) first, and then post the TaggedValue through EventHub.forOwner(...).of(...). FindJobActivity does the same with its own onListChanged, so both screens hook the view model the same way. The ad path moves to getCacheHelper(). loadGroups takes the ad order in onReady and in the onCreate fallback, and AdInsertManager.loadAds gets the cache helper too. The fallback now reads getCommonHelperValue().config?.findWorkListAdOrder and still skips an empty list through takeIf. The initial first-level selection becomes JobListType.createAll(), which matches what FindJobActivity passes for its third level. Release goes straight to WorkRouter.toReleaseFindJob(), so I need the WorkRouter import. Quick release observes getQuickReleaseLive() through the same observeEvent.

A few spots need care. The empty-view check currently compares mEmptyView. The adapter now exposes an emptyLayout container, so I compare its first child with emptyView. If emptyLayout is null, the comparison is unequal and setEmptyView runs, which is the attach-once-when-missing behaviour the comment describes. For the zone test I switch to AreaZoneCache.isNationwide. The comment still says zone areas get max distance 2, so I should confirm that this predicate covers the same areas that isZoneArea did. If it doesn't, the max distance quietly changes for some areas. A null area still skips the distance update but still resets and reloads the list.

isRefreshEnabled stays as a plain function returning false, because the base class no longer declares it. That means nothing may be reading it now. I still need to look at whether the new base turns pull-to-refresh on by default and, if it does, where it should be turned off. getBindingConfig now declares BindingConfig as its return type but still builds a DataBindingConfig with the same layout, BR.viewModel and view model, so I import BindingConfig. The status bar becomes window.statusBarColor = -0x1, the same white that FindJobActivity sets.

I considered adding forwarding aliases on the view model, with the old names delegating to the new ones, so this file could stay as it is. I'm not doing that. The sibling activities are already moving to the new names, and aliases would keep two spellings alive in shared classes.

A build of the module is the first check. Beyond that, a test or manual pass should confirm several things. Picking worker types still runs the view model's own handler before the KEY_SELECTED_WORKER_TYPE event is posted. The empty view is attached only once across repeated first pages. The filter tip shows once and clears CommonData.showFilterTip. A logged-out user tapping release goes to login with source 4. A zone area sets max distance 2 and any other area sets 1. A non-empty findWorkListAdOrder in the cached config reaches loadGroups at startup.